When a rank-up takes its item cost from a player's inventory, every stack of that material is cleared and plain stacks are put back for the rest. Any names, enchantments or lore on those items are lost. Only the required amount should be taken, and the items the player keeps should stay exactly as they were.

Today, when `temp` is positive, the code subtracts `amount` from it and calls `inventory.remove` on the material, which clears every stack of that type. It then adds back `temp / 64` fresh stacks of 64 and one stack of `temp % 64`. Those new stacks carry only the material, so meta on anything the player keeps is lost. The stacks also end up in new slots. Putting meta on the rebuilt stacks would not fix this, because the player's stacks can each have different meta.

Instead I walk `inventory.getContents()` in slot order. For each non-null stack of the matching type, I take the smaller of what is left to take and that stack's amount. I lower the stack by that much and write it back with `setItem`, or null when it reaches zero. I stop once nothing is left. A test should check that the meta survives on the partly used stack and on any stack that is not touched, and that the total drops by exactly `amount`.